The main-screen test for incoming group messages sends two messages back to back and checks only the final state of the conversation row. It never confirms that the first message appeared on its own. The test should pin down the row after each message, so that a missing first update cannot hide behind the second.

Right now the test has Bob's peer send "hi all" and then "anyone?" immediately, and only afterwards waits for the single row in rlv_recycle_view to read 3, the member names, and "Bob:anyone?". Suppose the first group.message never produced a row, or produced one with the wrong count or text. The later assertion could still pass, because the second message refreshes the row anyway. The expected count of 3 also depends on the first message having been counted, but the test never checks that directly.

I'll pull the row-reading lambda into a local Supplier. It collects the first four texts, drops anything that looks like a clock time, and returns "no row" unless exactly one child exists. I'll then call eventually twice: after the first send, expecting "[2, Alice、Bob, Bob:hi all]", and after the second, keeping the existing expectation. Reusing one supplier keeps both checks identical instead of duplicating the stream pipeline. Waiting between the sends also orders them, so the second message can't race the first.